The fluent builders for groups and results still cast `thisTyped` to `T` in every `with...` setter. That cast is redundant noise, and it probably produces unchecked-cast warnings. The setters should return the typed self reference directly, with no change to chaining behaviour for callers of these builders.

Every setter in GroupAbstractBuilder, such as withField, withGroupLeaderStrategy, withMaxFieldStrategy, withMinFieldStrategy, withSortStrategy and withSize, assigns a field and then returns `(T) thisTyped`. ResultsAbstractBuilder follows the same pattern. Both classes are parameterised as `T extends ...Builder<T>`, so the self type is already expressed in the generics. I infer that `thisTyped` is declared as `T` in a shared parent builder, though I should still confirm that. If it is, the cast does nothing except clutter the code and possibly trigger warnings.

The fix is to drop the cast and return `thisTyped` as it is. I prefer this over suppressing warnings with annotations, because the type is already correct. I need to confirm that `thisTyped` really has type `T`, or these will not compile. Since the returned object is the same, runtime behaviour is unchanged. A test should chain several setters on a concrete subclass and check that the built Group, and the results object, carry the values that were set.